The version check treats any file with the expected package name as a finished download. A partial download, or a package left from an older version, can then be offered for install. Only a complete package of the newly found version should count as downloaded, and the tests should check that.

Right now UpdateByFlyUtil.getTempFile returns the file under filePath named by getTempApkFile(versionName) whenever that file exists. It does not check whether that version is the new version the check stored, or whether the file is complete. I plan to make it read the stored NEW_VERSION Data. It will return null unless the name matches that version's getNewAppVersionName and the file length equals its getNewAppSize. That uses what the check already records, so no separate "finished" marker is needed.

This breaks the tail of checkFindsNewVersionAndItsPackage. That part writes a one-byte file for "3.2.0" and expects getTempFile to return it, but the stored size probably won't be one byte. I'll rename the test to checkFindsNewVersion and keep its real point. The server reports 3.2.0 as newer, compared number by number, and no package is found yet. I'll drop the File and Files imports, which only served that tail. The older-version case fits better in CheckVersionActivityTest. There, a stale 3.1.0 package should still leave the button on 立即更新 before the download, and then 现在安装 after it.